FeedHost has fallen out of step with the rest of the social feed code. The surrounding code now uses renamed types and members for preferences, executors, detail-page fragments, media attachments, response parsers and the video download manager, but FeedHost still calls the old names, so it probably no longer builds against them. FeedHost should use the current APIs everywhere and keep its behaviour: login and device binding, comments, favourites, notification counts, push settings and recovery of interrupted downloads. The image_format field sent with a comment should carry the image's real format rather than its media type.

FeedHost sits in the middle of the social feed and reaches into many neighbouring APIs. It keeps a bounded seen-ids set of 500 entries. It runs startup, host-switch and file-read work on App.executor, and it reads and writes SOCIAL_SETTINGS and SOCIAL_USER_INFO through PrefsFile and an Editor. It opens clip and squad detail pages and the my-posts list through SocialPages wrappers, and it registers ClipPost, CommunityPost and other parsers with TypeRegistry. On startup, processCorruptedRecords reloads pending and finished tasks from DownloadManager. The neighbouring code has moved to new names: PrefFile with MmkvPreferences and MmkvEditor, App.backgroundExecutor, fragments built through BaseFragment.FragmentTransaction.create, MediaInfo, and VideoDownloadManager with status, videoEntry and cacheEntry. FeedHost still uses the old ones, and that mismatch is the whole problem.

Most of the work is a one-to-one rename, and I want to keep the logic around each call exactly as it is. The tourist-login interval, the message-count cache in SOCIAL_USER_INFO and the notification time in SOCIAL_SETTINGS keep their keys and comparisons. Logout still clears SOCIAL_USER_INFO and saves with true. In processCorruptedRecords, states 1, 3 and 5 still become 4, 7 still becomes 6, and a task in state 6 still leaves the pending list through the iterator. Its total is still the sum of both parts after they are re-read from the files, now videoEntry plus cacheEntry written to progress. Resumption is still posted only when downloads is non-empty.

A few spots are more than renames. The device-binding and guest-login requests used dedicated request classes that took the token, user id, locale, device id, and in the guest case a content type. I build them with api.post(uri, "") instead, because SocialApi already builds requests and carries those values as headers. I leave a comment saying so, and keep returnsCredentials = true on both. Whether the guest login still sends a JSON content type needs a look in SocialApi. The account_type extra now carries the int accountType directly instead of a converted name. LoginActivity has to read it as an int, so I need to check it. Config listeners are walked with the ObserverList's own iterator rather than a separate helper.

For comments, the attachment type becomes MediaInfo. extension_type and the gif/image check now use its type field and image_server_url uses url. image_format now uses format instead of the media type, which fixes a value that was wrong before. The three ClipPost registrations map to CLIP_PARSER, FOLLOW_CLIP_PARSER and RECOMMEND_CLIP_PARSER. CommunityPost.PARSER becomes FeedItemData.PARSER, both at registration and in the post-creation handler. The clip upload handler uses CLIP_PARSER. loadEmotions returns MediaInfo items.

Other pieces follow the same pattern. The path helpers become PathUtils2.join and StringConcat.build or concat. DeliverResultTask becomes DeliverUserTask. loadCreatorArticles takes an ArticleListCallback. I also update the uploadFile doc comment to name the new executor. Callers such as SocialFeedsFragment and DiscoverFeedFragment are being moved to the same names alongside this, so the whole set has to build together.

A test should check that a comment with a gif or image attachment sends its format as image_format, while extension_type stays the media type. It should also check that the login intent carries account_type as an int only when it is non-zero. For download recovery, a pending task in state 7 should end up in state 6, leave the pending list, and get a progress equal to the two entry sizes added. A pending task in state 3 should become 4 and stay in the list. Binding and guest-login requests should still be marked to return credentials.